Each Robolectric screen test in the app carries its own copy of the same UI steps: selecting a section tab by title, picking an item from the list dialog on screen, and measuring and laying out a RecyclerView so its rows bind. The copies have drifted apart. Orders selects tabs by index, lays lists out at a different size from the inventory tests, and taps dialog items without a view. Some tests also wait a fixed time or add extra conditions before they act. The tests should share one version of these steps, so that the orders, inventory and promotion tests behave the same way and stay easy to read.

Today the orders test class does the screen work itself. Its list helper measures the tab's RecyclerView at 480 by 4000, lays it out, and throws an AssertionError when no OrderTabFragment matches the status. `laidOut` repeats that measure-and-layout code at the same 480 by 4000, and the order-detail check repeats it at 480 by 800. `pick` takes the latest AlertDialog from ShadowDialog and calls performItemClick with a null view. Section switching reaches into R.id.sectionTabs and selects tab 1 and tab 0 by index. The inventory base class has a different layout helper at 1080 by 6000. It also has a row helper and its own dialog picker, which does build the item view. PromoFragmentTest has yet another tab selection loop and clicks dialog items inline after a fixed idle.

Those differences are the problem. The same user action is simulated three ways. Selecting by index breaks quietly if the tab order changes. A null view in performItemClick does not match what the inventory picker does. My plan is to move everything into TestSupport, which every job test already uses for launching and idling: `showSection` by title returning the shown fragment, `pickDialogItem`, `layout`, and `row`. Then each test file calls the shared steps. I thought about keeping the helpers in InventoryTestBase and letting the others extend it. But OrdersTest and PromoFragmentTest are not inventory tests, and a static utility avoids forcing a shared hierarchy.

Some edge cases need care. In the orders test, the list helper is called inside `idleUntil` before the child tab fragments exist. That is why the search test waited for exactly 10 child fragments before counting rows. If the helper returns null instead of throwing, and `orderNos` treats null as an empty list, the poll can simply retry, and the fragment-count condition can go. A call site that dereferences the list directly, such as taking child 0 to click the update button, only runs after an earlier assertion has seen the tab populated, so null should not reach it. The subscription test polled until an AlertDialog with a ListView appeared before picking. The shared `pickDialogItem` probably needs to do that waiting itself, so callers can drop the poll and the fixed 50 ms idles.

`showSection` should idle after selecting the tab and return the fragment now shown. The inventory launch can then look up its RecyclerView from that fragment's view instead of from the whole activity. PromoFragmentTest's `openPromoSection` becomes a cast of the result. It used to assert that the fragment was visible, and whether the shared helper keeps that check still needs a look. Launching MainActivity also waited a fixed 300 ms. Waiting until the user's shop list has been stored in UniversalPreferManager is a real condition rather than a guess. In the same place, `addShop` can fill in the fields an onboarded shop would have, such as address, location, status and delivery mode, so that screens reading them do not meet blanks.

All tests now share one layout size, so I need to check that lists which fit at 480 by 4000 still bind the rows the assertions expect at the shared size. The catalogue test waits for three children. The order-detail test reads the first item's quantity through `row`, which lays the list out and fetches the view holder for that position.

What the tests should pin down stays the same. In the orders section, the tab strip hides when Inventory is shown and comes back when Orders is reselected by title. Choosing RECORDED moves the order between tabs and updates the server record. Searching by order number shows just that order. Quantity picks update the item count and total. Picking the first subscription starts SubscriptionDetailsListActvity. If these pass unchanged on the shared steps, the change in tooling has kept behaviour intact.